The cell board screen is out of step with the shared game-screen code, so it no longer builds alongside the other solitaire screens. Its constructor and getInstance take a batch parameter whose type name is unclear. Its board hooks also use names that no longer match what the board base class calls. Bring this screen in line so it compiles and behaves like its sibling screens.

Right now CellBoardScreen imports a batch type called i_2 from libGDX's g2d package and uses it in its private constructor and in the static getInstance. Both only pass the value on to the GameScreen super constructor, or to the private constructor. The other screens are switching to SpriteBatch, and GameScreen probably expects that type too, so this screen has to match. The anonymous AbstractSolitaireGame subclass overrides onBoardReady to call bringOverlaysToFront, and it overrides drawBoard(MoveMode) to lay out rows and columns. Across the sibling screens the overlay hook is becoming refreshOverlays, and the pile layout hook is becoming layoutPiles. An override whose name no longer matches would fail under @Override.

So I will swap the import and the two parameter types to SpriteBatch. I will rename onBoardReady to refreshOverlays, because its body is the overlay refresh, and rename drawBoard to layoutPiles, with the method bodies left alone. I do need to check whether AbstractSolitaireGame still declares an abstract onBoardReady. SolitaireScreen keeps an empty override of it, and ColumnBoardScreen still overrides it, so this screen may need an empty one as well. A test should show that the screen builds its board, that the piles are laid out, and that overlays come back to the front after dealing.